When the user picks a payment method (for example pay by invoice with a birth date) and comes back to the review order screen, the review forgets that choice. The review should keep the method chosen in the payment step while still refreshing its payment configuration.

Right now loadConfigurations in ReviewOrderViewModel checks navController for null and then calls startCollecting. That is the checkout's start: it loads customer, cart and payment configuration and collects the checkout state again. The payment step returns to the review, so this runs every time the review is shown. Because the checkout start resets the selected payment method, the choice made in the payment step is lost on the way back. The invoice method and its birth date then never go on to the payment page.

I keep the navController parameter and its null check, and navigation still belongs to the fragment's event collector. I stop calling startCollecting here and instead launch paymentMethodsRepo.loadPaymentConfig in the view model's scope. That refreshes what the review displays without touching the selection. The one-time checkout start probably has to happen somewhere else, and I need to check where it runs now so the first showing still gets customer and cart data. A test should cover the whole invoice flow: the Selrador birth date has to reach the payment page URL, and the success address should end in the order confirmation.